The model classes call the shared network request helper with different, inconsistent argument names (callBack, onComplete, finished, onSuccess, callBackFinish and others), so they no longer match one signature. The message-centre list request should use the common naming so it compiles and behaves like the others.

Right now the message list call passes its parsing lambda as callBack, its completion hook as callBackFinish, and adds isHideLoading = true, with a comment about keeping the loader hidden. Other models use onComplete, finished, onSuccess, needBody, isShowLoading, and method for the same slots, which suggests each grew against a different version of requestNetworkBody. I want every caller on one vocabulary: success for the parsed-JSON lambda and finish for the completion hook. So in MessageModel I rename the two named arguments. I also drop isHideLoading and its comment, since the other callers no longer pass any loading flag. Whether the helper still shows a loader by default for this screen needs a look.

The parsing itself stays the same. It sends targetId only when a logged-in user exists, reads data.list, builds MessageData items, and hands the list to the outer callBack. The completion hook still goes through to the caller. The sibling models need the same renames, plus isJsonBody where the body is sent as JSON. A test should check that getList still delivers the parsed list and that finish fires.